The subject list adapter does not build. Its row highlighting calls a color helper and color resources that the project does not provide. The selected row should show white text on a dark background and other rows grey text, matching the sub-subject list.

SubjectAdapter colors tvName in onBind depending on whether the position equals selectedPosition. It does this by calling a free function, getColor(context, id), imported from ext. It also reads ColorRes.white and ColorRes.color_999999. The ext helpers file probably has no such function, and ColorRes only declares transparent and color_de5f5c69. So this adapter and SubSubjectAdapter both fail to compile. I am adding a Context extension, getColorCompat, in the ext helpers file that delegates to ContextCompat.getColor. I am also adding the two missing constants to ColorRes. A plain ContextCompat call in each adapter would work, but a Context extension keeps call sites short and lets SubSubjectAdapter use the same helper.

Both branches must keep setting both text color and background, because recycled holders would otherwise keep the last row's state. The background values #333333 and #222222 stay as they are. ItemSubjectBinding also needs to exist, inflating item_select_subject and requiring tv_name. A test should bind a selected and an unselected position into the same recycled holder and check that the text color and background switch correctly.